Picking a new avatar from the album needs a guard test for the first time a user does it, before storage access is granted. The user taps their avatar on the user info screen and picks "choose from album". The system asks for storage permission, and the user allows it. At that point the album should open right away, with no second tap on the menu. The existing avatar job only covers a path where the picker result comes straight back. The flow with the permission prompt in the middle has no check, so a broken or two-tap flow would go unnoticed.

The existing avatar test starts on the 我的 tab, opens the user info activity and taps the avatar. It then feeds a picture back through `receiveResult` on the pick intent and waits for the changeUserAvatar call to be sent. It never passes through a permission request, so it says nothing about a first-time user. For that user, choosing the album first raises the system storage dialog. Only after the grant should the app send the intent that opens the album. That step is what I want pinned down, as a separate test next to the other M2 one.

I'll take the same route into the screen: `mine`, tap user_info, `App.open`, tap `R.id.user_img`. From the latest popup window I tap btnChooseFromAlbum. The first thing the activity starts should be a permission request, so I assert the next started intent's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. To play the user's "allow", I read the last `PermissionsRequest` from the shadow activity and grant those permissions on the shadow application, so later self-checks pass. Then I dispatch the result the framework would deliver, under the "@android:requestPermissions:" who-key with the same request code. Its extras carry the requested names and an all-zero results array, which means granted for every entry. I do this instead of calling `onRequestPermissionsResult` directly because the activity may route the result through whatever permission helper it uses. Going through the real dispatch path probably exercises that routing as it runs on a device.

After `App.idle()`, the next started intent must have action `Intent.ACTION_GET_CONTENT`. That is the core assertion: one allow leads straight to the album. If the app only re-checks on a later tap, nothing more is started and the test fails. The test needs imports for `PackageManager` and `ShadowActivity`. The app code itself may also need a look, to make sure it continues to the picker in the grant callback.